MainFragment and FeedListFragment expose static helpers that just return the fragment's presenter as a ViewPresenter. This forces listener and receiver classes to cast back to the concrete presenter type. Callers should use the fragment's own presenter accessor directly, and the redundant indirection should go away.

MainFragment has sourcePresenterOf and reloadPresenterOf, and FeedListFragment has presenterOf and obtainPresenter. All four take the fragment and return fragment.getPresenter() typed as ViewPresenter, and they are called from ProviderTypeReceiver, SectionAnimatorListener and FeedScrollListener. Because the return type is widened to ViewPresenter, every caller casts back to NewsListPresenter or FeedListPresenter. Since the callers can already reach getPresenter() themselves, the wrappers add nothing.

I'll delete the helpers and the now-unused ViewPresenter imports in both fragments, and have each caller call fragment.getPresenter() directly. For FeedListFragment, which extends MvpFragment with FeedListPresenter as a type argument, getPresenter() probably already returns FeedListPresenter, so the listeners can drop their casts. In ProviderTypeReceiver I'll keep the NewsListPresenter casts, because MainFragment's presenter type through NewsFeedsFragment still needs checking. Behaviour should not change. A compile, plus a grep for the old helper names to confirm no other callers remain, should be enough.